Opening a favourite mosque on the map crashes when its city, address, latitude or longitude is missing. Blank values can also produce a malformed "city-address" string. A missing part should leave the address as it is, and missing coordinates should be sent as 0, matching the other mosque lists.

The favourite list's click handler is meant to guard against missing data, but the guards do not work. Calling equals(null) on city, address, lat or log throws a NullPointerException when the value is null. When the value is not null, equals(null) is always false, so the checks never fire. The test address.trim() != "" compares references, not contents, so it is almost always true. As a result, an empty city or address is still joined with a dash. The intent extras also read mosque_.getLatitude() and getLongitude() again, so even a correct 0 default would never reach the map screen.

I will use plain == null checks and compare the trimmed text with equals(""), joining city and address only when both are non-blank. I will also pass the defaulted lat and log into the extras. The same broken pattern appears in the other mosque activities, so they need the same fix.

Tests should cover a null or blank city, a null or blank address, and null coordinates. For null coordinates, the check is that 0 is sent and nothing crashes.